Code that draws directly on the Android canvas inside our Graphics wrapper reaches it through a field named `a`. That name says nothing, and the field is used in many paint paths. It should have a descriptive name so paint code is easier to read and to maintain. Drawing behaviour must not change.

Graphics keeps the underlying android.graphics.Canvas in a field called `a`. Form and RichList reach through it to save, clip the area between the title bar and the command bar, and restore. Canvas.hostPaint hands it to a DrawContext. ClipGraphics uses it for save/restore, rotate, scale, clipRect and drawBitmap. Every one of these call sites reads `g.a.` or `a.`, which hides what is being touched. I am renaming the field to `canvas`. I considered adding an accessor instead, but a plain field rename keeps the call sites just as direct and adds no indirection.

This is a pure rename, so what gets clipped, saved and drawn stays exactly as it is. The field declaration in Graphics probably has to change too, along with any other subclasses or callers that still refer to `a`. I need to find those before the rename compiles. Inside ClipGraphics the name `canvas` might clash with a local or parameter, so that needs a look. Existing rendering tests, or at least a clean build, are enough to show nothing changed.